The KtvBoxJobsTest login helper signs the test user in only through AppConfig.setUserInfo. The stored login record is left empty, so any code that reads the signed-in user from storage instead of from AppConfig finds nobody. The test login should populate both places, so the box jobs run as the intended user.

Today the login helper in KtvBoxJobsTest builds a UserInfo with uid, nickName "Ann", gender "0" and a session key of "key" plus n. It then hands that user only to AppConfig.setUserInfo. Any code that reads the logged-in user from UserInfoDao gets nothing, so those paths probably act as if nobody is signed in. RechargeJobsTest has the same helper and the same gap, so I'm fixing both the same way. I'll call UserInfoDao.saveLoginUser(user) right after setUserInfo rather than dropping the AppConfig call. That keeps the in-memory user and the stored user as the same object, so neither can go stale.

Nothing else in the KtvBoxJobsTest helper changes. The @After teardown probably needs a look to confirm it clears what the DAO stored between tests. A test should show that the box flows see the uid and session key that were set up.